The AdvancedFeatures click handlers are named by position (onSixthViewClick, handleClick, onPrimaryClick and so on). Nothing in the names says which tool screen each one opens. The listener for the reverse tool should call a handler whose name says it opens MusicReverse, so the wiring can be read without tracing each call.

AdvancedFeaturesClick6 holds an AdvancedFeatures reference named features. Its onClick passes that reference and the view to the static AdvancedFeatures.onSixthViewClick, and that handler opens MusicReverse. The class comment also names onSixthViewClick. The ordinal name tells a reader nothing about the screen it opens. The other handlers have the same problem, for example onTertiaryClick opens MusicFade and onFeatureClick opens Video2Audio. I am renaming every handler after its target, so onSixthViewClick becomes onReverseClick.

I am keeping this listener class and its name as they are. Renaming the listener classes too would touch every place they are constructed, and that is more churn than this cleanup needs. So this class only gets the new call and a comment that names onReverseClick. The sibling listeners need the same kind of update in step with the handler renames, or the build breaks. I still need to search the project for any other callers of the old handler names. There is no new behaviour to test. The check is that the project compiles and that tapping each feature still opens the same screen, here MusicReverse.